The review-add screen is launched for a result under the bare number 4, and the receiving side checks for that same literal. This makes it easy for the codes to drift apart or collide with other screens' codes, such as the photo upload's 3. Request codes should be named and shared so that sender and receiver agree.

Right now EventReviewAddActivity's static starter calls fragment.startActivityForResult with the literal 4. A comment explains that this is the value the calling fragment's onActivityResult sees. EventReviewsActivity's onActivityResult checks requestCode == 4 with RESULT_OK before refreshing mFragment, and PhotoUploadActivity's static starter launches with a literal 3. Nothing ties these numbers together except comments. So a typo, or a new screen reusing 4, would silently break the refresh or route a result to the wrong handler. I'll replace the literal with REQUEST_CODE_ADD_REVIEW and update the comment to match. I'll use a shared constant rather than a per-class private one, because sender and receiver live in different classes.

The constant must resolve in both EventReviewAddActivity and EventReviewsActivity. Both extend BaseActivity, so that is probably the natural home, but I still need to check where it gets declared. Its value should stay 4 so the behaviour does not change. REQUEST_CODE_UPLOAD_IMAGE should keep its value 3 for the same reason. A test should confirm that a successful result from the review screen still triggers onRefresh, and that the two codes stay distinct.